The roof-listing screens, including the one that shows sent roof info, still use names from a "collect"/"shop" list. The list field is `lv_collect`, the tap handler calls `gotoShopDetail`, the parsed item is `collectEntity`, and the response handler is `handleCollectList`. These screens load roof records and open a roof detail page. The misleading names make the code harder to read and suggest it deals with favorites or shops. The names should describe roofs, consistently across the roof screens. Behaviour must stay exactly the same.

In SendInfoActivity the pull-to-refresh list is looked up by hand from `R.id.lv_roof` but stored in a field called `lv_collect`. `initListener` wires item clicks, refresh, and scrolling-while-refreshing onto it. `setAdapter` attaches a `RoofAdapter`, and `getRefreshView` returns the same field. A click subtracts one for the header row and calls `gotoShopDetail`, which indexes `mData` directly. Its local `RoofEntity collectEntity` is put into an intent extra named "roof" for `RoofDetailActivity`. Responses for `RoofApi.API_GET_ROOF` go to `handleCollectList`. None of these names match what the code handles, so I'm renaming them: `lv_roof`, `gotoRoofDetail`, `roofEntity`, `handleRoofList`.

This is a pure rename. I'm leaving several things exactly as they are: the view id, the intent extra key "roof", the minus-one offset, and the direct `mData.get` that throws on an out-of-range index. The comments already describe those and I'm not changing behaviour here. The field must still be assigned at the end of view setup, before `initListener` uses it. Renaming doesn't touch that order. I considered switching to the `@Bind` annotation that `rlRoof` uses, but that would change initialisation timing. That is outside a naming cleanup.

RoofListActivity has the same copied structure, so it needs the same renames there too: the list field, `gotoRoofDetail`, and the local entity. There is also a `showCollectDialog` that actually drives a delete confirmation, so it becomes `showDeleteDialog`. Its condition stays as written: `isMy == 1 && mData != null && mData.size() > position - 1`. `gotoShopDetail` and `gotoRoofDetail` are public, so I need to search the project for outside callers before renaming. `handleCollectList` is private, so it can't have outside callers. Layouts and XML don't refer to field names.

Since nothing functional changes, the checks are compile-level plus a quick manual pass. The project should build with no remaining references to the old names. Tapping a row in either screen should still open `RoofDetailActivity` with the correct entity under "roof". Pull-to-refresh should still reload. In RoofListActivity with `isMy == 1`, a long press should still show the delete dialog.